The bottom menu dialogs, bottom sheet menus and popup menus each read a menu item's title through differently named accessors and fields. The title is a string resource id, but its name hides that. Menu code should use one clear name for the title id so the menus stay consistent.

In BottomMenuDialog, each row's text is set in one of two ways. If the item has an extraMenuItem with a non-null subtitle, the row shows that subtitle. Otherwise it shows item.getTitle(), and the same call is made for rows with no extra item. The value goes straight into TextView.setText, so it is probably an int string resource that the view resolves itself. The name getTitle makes it look like it returns text. BottomSheetMenuDialog has the same pattern, and its MenuEntry stores the value in a field named titleRes. I want one name, titleId, used everywhere, so new menu code such as a popup menu can use the same accessor.

I am keeping the value a resource id rather than adding a String getter. That way the TextView still resolves the text in the current locale. In this file I only switch both setText calls to getTitleId(). The subtitle, icon, selection and divider handling stays the same. Other callers of the old accessor, in this project and elsewhere, still need to be checked. A test should confirm that a row shows the localized title when there is no subtitle, and the subtitle when there is one.